Several local variable names in UnitSelectionActivity are misleading. The LiveData returned by fetchServerTimeStamp is held in a variable called fetchPrice, although it has nothing to do with a price. The grid adapter that lists unit types is called mViewPagerAdapter, although no view pager is involved. It is a local, not a member, despite the m prefix. Anyone reading the retry guard or the selection listener gets the wrong picture of what is being observed or updated. These names should say what the objects actually are, with no change in behaviour.

In the server timestamp call, the activity shows the progress bar and asks unitSelectionViewModel for the LiveData from fetchServerTimeStamp. It returns early if that LiveData already has observers, which is what keeps Retry from adding a second observer, and otherwise observes it. The local holding this LiveData is named fetchPrice, which reads like a pricing call and hides what the hasObservers guard is protecting. In the unit list setup, a ManualSelectionAdapter is built from the StatusItem list and assigned to gvUnit. It gets a selection listener that rebuilds the list with only the tapped position selected and pushes it back with setItems. That adapter is named mViewPagerAdapter, which is wrong on two counts: it backs a grid, not a pager, and it is a local, not a field.

I rename the first to serverTimeStampLiveData and the second to unitAdapter. The other activities I'm touching get the same treatment: their LiveData locals are named after the call they wrap, with a LiveData suffix. Keeping one convention makes the hasObservers guard pattern easy to spot across screens. I could also drop the !! on the timestamp LiveData or restructure the guard, but that would change behaviour, so this stays a pure rename. The hasObservers check, the early return, the observer body, setButtonActive(false) and the listener logic all stay as they are.

Both names are locals, so no other file refers to them. A rename with the IDE's refactoring tool catches every use inside the listener lambda, including the setItems call. No new test is strictly needed. An existing test, if there is one, that taps Retry twice and checks the response is handled once, and that selecting a unit enables Next, should still pass unchanged.